Database lookups across the app wrap greenDAO query results in explicit casts, such as `(LocalAudioInfo)` on a `unique()` call, even though the typed DAOs already return the right entity. This clutter makes the lookups harder to read and maintain. The lookups should read cleanly and behave exactly as they do now.

In PlayerDialog, the title lookup runs `localAudioInfoDao.queryBuilder().where(...).unique()` and casts the result to `LocalAudioInfo`. A title stored locally then replaces the music title, and failures are only printed. The same pattern appears elsewhere: casts to `CacheFileInfo`, `PlaylistInfo` and `PlaylistSongInfo`, plus a `ConstraintLayout` cast on `binding.root`. The cast is probably redundant because the DAO's query builder is generic over its entity, so `unique()` already returns `LocalAudioInfo`. I want to confirm that typing in the DAO declarations before I drop the cast.

Dropping the cast changes nothing at runtime. A null result is still null, and the `localAudioInfo != null` check and the surrounding try/catch stay as they are. The other call sites need the same edit, so the codebase reads consistently. Where the code only compares the result with null, I drop the cast as well. No behaviour test is needed; a clean compile confirms the generic typing holds.